The data binding mappers do not yet answer two of the lookups data binding can ask of them: a layout id for a view tag, and the name of a bindable variable id. The binding base class likewise lacks the field-change and variable-setting hooks. Each mapper and binding should give a defined answer.

The app's DataBinderMapperImpl resolves layouts and lists the other mappers to consult, but it does not override getLayoutId(String) or convertBrIdToString(int). The library module's mapper and AbstractBinding, which only passes its constructor arguments through to ViewDataBinding, have the same gap for their hooks. These are probably abstract in the base classes, so the gap needs closing everywhere at once. No code binds a view by its tag alone, so getLayoutId can return 0. For id-to-name, the app needs a BR class of variable ids. Its ids have gaps, for example 15 and 23, so an array indexed by id would need placeholder entries. A hand-kept switch could also drift out of step with BR. I will scan BR's public fields by reflection instead and return the first name whose value matches.

Unknown ids return null, and so does an IllegalAccessException, which is unlikely because the fields are public. Id 0 maps to "_all". The library mapper returns 0 and null, because its variable ids are the app's BR ids. AbstractBinding's layouts observe no fields and use typed setters, so onFieldChange and setVariable return false. Tests should check that 1 gives "name", 52 gives "viewModel", 0 gives "_all" and 15 gives null, and that getLayoutId gives 0 for any tag.